The fragment that shows the checklists for one selected day is called ChecklistFragment2. The name reads like a leftover copy and is easy to confuse with ChecklistFragment, the single-checklist screen it opens. Give the day-list fragment a name that says it lists checklists, and update every place that refers to it, including the jobs test.

The list screen is a Kotlin class that extends MvpFragment. ChecklistActivity creates it and puts it in activity_container. When a row is tapped, its onItemClick leads to ChecklistFragment. The class is also referenced in several places: MenuItemClickHandler casts its owner to it for kind 0 and has a constructor that takes it, and both LogOutClickListener and FilterClickListener hold it in a field and call loadChecklists after moving mCal by a day. Calling it ChecklistsFragment keeps it next to ChecklistFragment while making clear that it shows the plural list. Behaviour stays the same.

This is a pure rename. Each import, cast, constructor parameter and javadoc mention has to move with it, and the listener locals (checklistFragment2, checklistFragment22) take the new name too. In ChecklistJobsTest the cast on findFragmentById must be updated, or it will not compile. The test should still show that the container first holds the list fragment and that a row click swaps it for a ChecklistFragment.